The abstract binding for the old mock-VIP purchase screen no longer matches its implementation class. The implementation dispatches variable 388 to `setVipHideSwitch` and works with a handler field, but the base class still declares `setCoinCount` and `mPayState`. The base and implementation need to agree again so the binding compiles and binds correctly.

Today `ActivityBuyMockVipOldBinding` holds the `PayPopup` handler in a bindable field `mPayState` and declares an abstract `setCoinCount(int)`. The implementation class routes variable 388 to `setVipHideSwitch`, and `setPayState` handles id 113. A subclass written against these names will not line up with an abstract `setCoinCount` that nothing implements, or with a field name the rest of the binding no longer uses. The sibling bindings for `BuyMockVip` and `BuyMockVipKt` are being moved to `mHandler`, and `BuyMockVip` to `setVipHideSwitch` as well, so this one should follow that convention rather than the implementation reverting.

I rename the field to `mHandler` and point `getPayState()` at it. The public getter name stays, so callers are unaffected. I rename the abstract setter to `setVipHideSwitch`, keeping the `int` parameter, which still carries the name `coinCount`. I still need to check that the implementation's `setPayState` writes `mHandler` and that it overrides `setVipHideSwitch` with a matching `int` signature. A build of the module, plus a check that setting variable 388 and the handler through `setVariable` succeeds, should confirm this.